When a logged-out reader taps "save for later" on an article and logs in from the prompt that appears, they come back to the same article page. That page still treats them as logged out, and the article is not saved. The reader has to open the article again and tap once more. After logging in from the prompt, the article that asked for it should be saved on its own page, and the page should show the reader as logged in.

Right now the article page only runs `readLaterViewModel.checkArticleStored(articleId)` and `articleViewModel.loadArticle` when its view is set up. Nothing refreshes the login state after the reader returns from the login flow. The page that raised the read-later prompt keeps its logged-out state, and the tap that began it all is lost. The read-later login prompt probably needs to hand back the id of the article to save through the current back stack entry's savedStateHandle. That needs a look on the prompt's side. I'll observe a LiveData under a `READ_LATER_LOGIN_KEY` with the view lifecycle owner. When a value arrives, I push `loginSessionManager.isLoggedIn()` and `getName()` into `articleViewModel.updateLoginState`. The pager probably holds several article pages, and they likely share the back stack entry. So only the page whose `articleId` matches removes the key and calls `readLaterViewModel.toggleArticle(id)`. Removing the key first keeps a later re-observe, such as a view recreation, from saving twice. If there is no current back stack entry, I simply skip this.

To test it, the helpers need to drive the activity controller, pausing and stopping it during login and resuming it afterwards. The read-later test should then check that the prompted page itself ends up saved and shows "unsave", and that one more tap removes the article.